The test code casts values it already knows the types of. HomeActivityTest keeps the application as a plain Context and casts it back to Application to reach the popup shadow. The Start helper takes an Object and branches on its type. These should use their real types so the casts go away and the code reads plainly.

In HomeActivityTest the field app comes from RuntimeEnvironment.getApplication(), yet it is declared as Context. That forces menuItem to cast it back with (android.app.Application) before calling shadowOf(...).getLatestPopupWindow(). I plan to declare the field as Application and import android.app.Application instead of Context. The Context import is probably unused afterwards, but I need to check the rest of the file before dropping it. Other uses of app should still compile, since Application is a Context. The menuItem behaviour stays the same: it asserts the menu is showing and clicks the child of R.id.tracks at the given position.

In Start, text(Object, int) checks instanceof View and otherwise casts to HomeActivity. I prefer to give it a View parameter. To do that I obtain the decor view before the text lookups instead of further down next to the bitmap code, and pass screen to text. Moving that lookup earlier should not matter, because the activity is already launched at that point. The existing test run should be enough to confirm nothing regresses.